The text helper in NotebookScreens takes its style as an opaque type, C0.K_2, and callers across the screens declare text styles with that same name. That makes the code hard to read and hard to relate to Compose. The style should be declared as Compose's TextStyle wherever it is passed or held.

Today NotebookScreens.text takes a style of type C0.K_2 and hands it unchanged to c4.b along with the text, the color, the composer and a fixed mask of 131066. Callers elsewhere read a style field, such as l, k or h, from the k4 instance they consume through l4.a, and they store it in a local of that same unclear type. The name says nothing about what the value is. Because it is passed as c4.b's text style, it is probably Compose's TextStyle. So I want to declare the parameter as androidx.compose.ui.text.TextStyle and add that import.

Behaviour must not change. The value flows through exactly as before, and only the declared type is renamed. The other files that hold these locals need the same switch, and EditorContent and DialogsKt also move their I0.z_2 uses to TextFieldValue. If it compiles, the type matches. I should still check that every remaining caller of text now passes a TextStyle, and that no C0.K_2 references are left.